The main-activity tests are more fragile and harder to read than they should be. Two tests find the activity by casting the WebView's context back to MainActivity, which assumes the view was built directly on the activity. The update-check test derives its rejected answers by blanket string replacement and by gluing URL fragments together, so a harmless edit to the sample release or file name could quietly change what a case tests. I want each test to use the launched activity directly and each rejected answer to be written out as a plain, literal value.

Today `opensTheWebAppWithItsSettings` and `reloadsOnlyOnAnIntentionalPullFromTheTop` call `launch()`, take the bridge's WebView, and then recover the activity with `(MainActivity) webView.getContext()` before passing it to `browser(...)`. That works only while the WebView's context is the activity itself. If it is ever built on a wrapped or themed context, the cast fails and the test breaks for a reason unrelated to what it checks. `launch()` already returns the activity, so I keep that value and use it for both `getBridge().getWebView()` and `browser(activity)`. The assertions on the last loaded URL, the settings and the pull behaviour stay as they are.

The bigger problem is `endsTheCheckSilentlyOnAnyOtherAnswer`. Its "older version" case is built by `replace("2", "1")` over the whole formatted release, which rewrites every digit 2 in the string, including any in the URL or version name. It happens to touch only the version code today, but only by luck. I narrow it to replace exactly `"versionCode": 2` with `"versionCode": 1`, so only the field under test changes.

The other cases mix a scheme-less local `apk` string with prefixes, and build the wrong-extension case from `APK.replace(".apk", ".zip")`. A reader has to rebuild each URL in their head to see which single property differs from the valid one. I write every URL in full: wrong scheme, other host, explicit port, user info, a path outside the downloads folder, and a non-apk extension. Each should differ from the accepted URL in exactly one way. I also shorten the file name in `APK` to `a.apk`, since the name carries no meaning and a shorter one keeps these literals readable. The `null` answer, the oversized padded answer and the non-JSON answer stay unchanged.

Nothing outside this test file needs to change. Each rejected answer should still pin one rule of the check: version must be higher, HTTPS only, same host, no port, no user info, path under downloads, and an apk file. Writing them as literals makes it obvious when one of those rules stops being covered. I should confirm that every literal really differs from `APK` in only its intended respect. A second difference would let a case pass for the wrong reason.